The serializable model classes, starting with ArtistWorkspaceSetInspirationsResult, carry an unclear annotation and child-serializer types, which makes them hard to read and hard to keep consistent. They should declare themselves with the standard kotlinx.serialization annotation and serializer types, so the models read as ordinary serializable classes.

Right now ArtistWorkspaceSetInspirationsResult is marked with @Q8.h_2. It declares childSerializers as a Q8.a[] of three slots: two nulls, then new U8.d_2(U8.s0_2.a, 0) for the third property, the list of strings inspiredByArtistIds. What these names mean is unclear from the code. The same pattern appears in Artist, TakedownState, PreferenceOptions, TasteSignature, FestivalPrefs and AgentBrowseBroadcast, so I am renaming them together. In each class I use @Serializable, type the array as KSerializer[], and build the list slot as new ArrayListSerializer(U8.s0_2.a).

The element serializer U8.s0_2.a stays as it is. So does the slot order, which has to stay aligned with descriptor indices and the seen masks. Where a constructor passes the serializer INSTANCE's a() to U8.e0_2.k, I call getDescriptor() instead, so that serializer classes probably need matching renames. A test should round-trip each model, confirm the list field still decodes, and check that a missing required field still hits the U8.e0_2.k path.